Several classes implementing Int2DoubleFunction expose the boxed lookup and removal under the unclear names get_2 and remove_2. Alongside these sit get, getOrDefault, put and remove overloads that take and return plain Object. Boxed callers should get a Double from get(Object) and remove(Object), with one clear boxed overload per operation, so the classes read and type-check like an ordinary Integer-to-Double function.

Today each of these classes has two boxed overloads for get and for remove. get_2 and remove_2 return Double through the helpers $default$get_2 and $default$remove_2. get(Object) and remove(Object) return Object through $default$get and $default$remove. getOrDefault and put also each have an Object/Object form next to their typed forms. A caller writing get(someInteger) binds to the Object-returning version and must cast, while the Double-returning path sits under a name nobody would look for. My plan is to give get(Object) and remove(Object) the Double return type. They keep delegating to the _2 helpers, since those already produce the Double. The Object-returning duplicates go away, along with the Object/Object getOrDefault and put, so the typed overloads remain the only boxed ones.

The same pattern repeats across many function and lambda classes, so every one has to change together. I still need to search for direct callers of get_2 or remove_2. I also need to check whether the $default$get, $default$getOrDefault(Object,Object) and $default$put(Object,Object) helpers are now unused. A comment in the Short2Double lambda still says get(Object) returns Object, and it should be corrected. Tests should check that get and remove on a boxed Integer key return a Double equal to the primitive result. They should also check that getOrDefault and put with boxed arguments still resolve and behave as before.